The O2O scan screen's shop callback does not fit the APIs it talks to. Its result method does not match the response callback's success hook, and the photo slideshow and member grid are set up through calls that no longer exist. The screen should load the shop page, show its photos, and show its hot members.

ShopInfoCallback extends ResponseCallback<O2oShopBean>, but it handles the result in onShopLoaded. The success hook is probably onSuccess, as on the xutils callbacks used elsewhere. If so, the shop data never reaches the activity, and the @Override does not compile. Later in the method, photoSlideShow.setContext and a MemberAvatarAdapter constructor that takes only the activity do not match those classes as they are now. I will rename the method to onSuccess and call setupViews on the slideshow with AppEnter.getInstance(). I will also pass result.getHot_members() into the adapter, so the grid gets its data when it is built instead of needing a separate setter call.

getHot_members() may be null if the server leaves the field out, so I still need to check that the adapter handles a null list. The new MemberAvatarAdapter signature has to exist in the adapter class. A test should check that a loaded O2oShopBean fills the slideshow with the shop photos and fills the grid with the hot members.